The update screen's method for showing the download-progress dialog has a misspelled name, with a stray "d" in "Progressd". It is one of several small naming slips across the payment and update code. The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

In UpdateActivity, the private method that dismisses any current _dialog and builds the ProgressDialog titled "下载中..." is named showDownloadProgressdDialog. It is called in two places: the handler's PUBLISH_PROGRESS case, and the method that puts ACTION 2 on the service intent and starts the download service. I am renaming the declaration to showDownloadProgressDialog and updating both calls in the same edit. The method is private, so no caller outside this class can depend on the old spelling. I am not adding an alias or keeping the old name, because that would only leave the typo in place.

This goes with other small cleanups. makeToast's parameter becomes "text", PaypalCallback becomes PaypalmCallback, a redundant local is inlined in UpmpHandler, and an unused StringBuilder goes from IpaynowPayment. None of these should change runtime behaviour. The only check needed is that the project compiles and that the progress dialog still appears when a download starts.